The beat download service tracks active downloads by the song's key only, so starting a download for a second recording of the same song is silently ignored while the first is still listed. When the video lookup for a song fails, the entry stays listed forever, and the UI never hears that the download failed. Also, one download's failure can stop the failure notice of a different, concurrent download. Each recording should be tracked on its own, a failed lookup should free the entry and tell the UI, and each download should report its own failures.

In onStartCommand the duplicate guard puts song._id.toString() into arrCurrentDownloadBeat when the song has no videoId, and otherwise puts videoId. A recording passed with the song is forwarded to initDataIkara or initDataVideo, but it plays no part in the key. Two different recordings of one song therefore collide, and the second request is dropped. The fix is to key on recording?.recordingId when a recording is present and fall back to the song key otherwise. That keeps plain song downloads behaving as before. The comment about precedence needs to say the key now comes from the recordingId.

The second problem is in initDataVideo. It calls downloadBeat with bundleObserve and the pattern LiveData. If that lookup produces anything other than Result.Success, nothing removes the key, so the song stays blocked for the life of the service, and no broadcast reaches the UI. I'll observe bundleObserve on the service lifecycle. On a non-success result I remove the same key I added (recording?.recordingId ?: song?.videoId) and send the failure broadcast with -1, the recording and the song. Building the key the same way in both places matters. If they differ, the remove does nothing and the entry leaks. I'm not adding the same handling to the ikara path here. Whether it has its own failure cleanup still needs a look.

Third, isSendFail is a field on the service, and the comment says every download shares it. After one download sends a failure, a second download's failure is held back until some progress event resets the flag, possibly from a third download. A per-call flag is the smallest fix, so each of the two subscribe functions gets its own local isSendFail that its observers capture. I'm leaving the field in place and updating its doc comment rather than removing it. Other code may still read it, and that should be checked before deleting it.

Tests should pin down four things. Two recordings of the same song both start. Two requests for the same recording still dedupe. A song with no recording still dedupes on _id or videoId. A failed video lookup removes the key, sends a broadcast with -1, and lets a retry start again. For the flag, a test should fail one download and check that a concurrent download's failure still broadcasts without waiting for any progress event.